The filtering code in ChoiceManager uses generic names that hide what it actually filters. filterChoices takes "keywords", "placeTags", "singlePlaceMode" and "folders", and its helpers are called filterByKeywords, filterByNames and filterByTags. In practice these are exam years, places/regions and subjects. The mode flag reads as the opposite of what it does: when it is true, the place filter is skipped and every region is included. Please rename the parameters and helpers so they say years, places, all-regions and subjects, and fix the comment. Filtering behaviour must stay exactly the same.

Right now filterChoices runs three filters in a fixed order. First it narrows allEntries by the first list through filterByKeywords. Next it filters by place through filterByNames, but only when singlePlaceMode is false, and it passes the result through unchanged when the flag is true. Last it applies filterByTags, which keeps the entries whose matchesAnySubject call returns true for the given list. The subject helper already calls matchesAnySubject, so the subject meaning is already there. The names just don't say it. The flag name is the worst of them. "Single place" suggests narrowing to one place, yet true means the place tags are ignored entirely, which is effectively "all regions".

I'm renaming instead of restructuring, because the logic is correct and only the vocabulary is wrong. In filterChoices the parameters become years, places, allRegions and subjects. The helpers become filterByYears, filterByPlaces and filterBySubjects, and I'll reword the comment to match. Keeping the flag's polarity, where true still skips the place filter, means callers pass the same boolean value as before. Only the name at the declaration changes. Inside filterByPlaces and filterByYears I can leave the local parameter names placeTags and keywords for now. They are internal and don't affect callers. The unused `selected` list in filterChoices stays as it is.

The helpers are public, so renaming them breaks any callers elsewhere in the project. I still need to search for uses of filterByNames, filterByTags and filterByKeywords and update them. The filterChoices signature keeps the same types and order, so its callers should still compile. A test should pin down that behaviour is unchanged: with allRegions true, the place list has no effect on the result. With it false, only entries matching a place survive. The year and subject filters still apply in both cases, in the same order.